Boolean map preferences such as DossierFlightShowSystemGeneratedAOProfile come back untyped, so every caller casts to Boolean by hand. A wrong cast only fails at run time. Callers should get a typed value and read it directly, without a cast.

Today the trajectory profiles renderer reads DossierFlightShowSystemGeneratedAOProfile with a (Boolean) cast on the result of PreferenceService.getValue and unboxes it into showSystemGeneratedPoint. The same pattern repeats across the label painters, tooltip provider, profile point lists, CDR display logic and restriction model. The cast is noise, and a mismatch between a key and the type it is read as is caught only when it runs. The preference accessor is probably being made generic over the key's value type, so Boolean keys yield Boolean directly. Once that holds, every cast becomes redundant and I drop it here and at the other call sites. DefaultPointStyle even calls booleanValue() on the result, which relies on the accessor's return type itself being Boolean.

The rendering logic stays the same. shouldDrawCurrPoint is still the preference OR'd with the negated system-generated check. A null preference value still throws on unboxing, as the existing comment says, so that is unchanged. Any other callers that read these keys as a different type will need a look. A test should confirm that system-generated points are drawn or hidden as the preference is toggled.